The test Javadoc comments cite "Jobs 18-20", "Job 20" and similar numbers that point to some outside job list. Readers cannot resolve them, and they go stale when that list changes. Each comment should describe only the behaviour under test, so it stays accurate and reads on its own.

In ChatTest, the class Javadoc starts with "Jobs 18-20:" and the Javadoc of answersOfThePracticeShowAreReadAndTheirFileOpens starts with "Job 20:". The rest of each sentence already describes the behaviour: text, photo, picked image and PDF going out, and answers coming in by poll and by push. The number is just a prefix that cross-references a list nobody can see from the code. I drop the prefix and capitalise the next word. I keep the descriptive text, and no test logic changes. Renumbering or adding the list's title would only move the dependency around.

The same pattern runs through the other test classes, so they change in the same sweep for consistency. Those include the home, messages, reminder, logbook, LZD link, video chat and settings tests. Where a Javadoc holds nothing but a job number, as in SettingsTest, I delete the whole comment. Inline comments such as "job 10:" lose the prefix too. A repo-wide search for "Job " or "Jobs " in comments should find any stragglers. Nothing here changes behaviour, so no new tests are needed; the existing suite only has to compile and pass.